The two buttons on the unbind confirmation dialog in OrderTimeActivity are wired to a separate MessageEventListener type. They are not wired to the listener that actually shows that dialog. The unbind button's listener should own its dialog buttons, so that cancel and confirm reach the activity through the same object that raised the dialog.

Right now CancelDismissListener and CancelWeChatListener each take a MessageEventListener and reach the activity through `owner.owner`. The unbind click is handled by `OrderTimeActivity$onMessageEvent$1`. Its `onClick_aroundBody0` shows customProcess, but it builds the dialog buttons from other nested listener classes. That means two parallel paths lead into the same dialog. The closure it passes to ClickFilterHook is also separate from MessageEventClosure, which dispatches to MessageEventListener.clickBody.

I want a single path. Both button listeners will take `OrderTimeActivity$onMessageEvent$1` as their owner and reach `owner.activity`. That needs the `activity` property widened from private to internal. The unbind listener will pass `CancelDismissListener(listener)` and `CancelWeChatListener(listener)` to show, and MessageEventClosure will call `onClick_aroundBody0`.

Behaviour stays the same. Cancel only dismisses the dialog. Confirm dismisses it and then calls cancelWeChat with the customer id, which still throws if carInfoResult or customerId is null. A test should check that each button reaches the activity that showed the dialog.